Several classes each carry their own private copy of the same check: whether a price string parses as a double (isParsablePrice, isNumber). These copies should give way to one shared check, so price validation behaves the same everywhere and there is only one place to fix it.

In GuaPingValidateClickListener, the price branch calls a private isParsablePrice. It wraps Double.valueOf and returns false on NumberFormatException. SubmitClickListener3 has an identical private isNumber, and PriceViewBinder has another isNumber for its max/min/buy/sell/new strings. All three copies do the same work. I'll add one static parsesAsDouble to DialogUtil, which these listeners already import for showMessage, then drop the private copies and point every call site at it.

The shared helper has to keep the exact semantics: try Double.valueOf and catch only NumberFormatException. That way anything Double.valueOf accepts still passes, and anything that makes it throw that exception still fails. The empty-string check stays in the listener ahead of it. A test should pin down that "12.5" and " 3 " pass, while "abc" and "" fail. Any other files with their own copy probably need the same switch, so that still needs a look.